HabitProgressTest builds its own object graph by hand. It opens an in-memory SQLite driver, creates a HabitDatabase, and then chains the repository, storage scope, schedule source and progress classes together itself. The app builds the same objects through Koin. Because of that, the test checks a wiring that production never uses, and it has to be edited whenever a constructor changes. The test should get HabitProgressSource, HabitProgressRepository and InsertHabitFunction from the same container the Application sets up under Robolectric. Then it covers the real graph.

Right now wire() constructs everything itself. It creates an AndroidSqliteDriver with a null name against the Robolectric application. It wraps that in HabitDatabase and builds a CompletionRepository over HabitStorageScope, Dispatchers.getIO() and a hand-made HabitScheduleRepository with its DueDateWriter and DatabaseHolder. From those it builds ScheduleSource, StatusSource, CompletionSource, and finally the three fields the tests use. That copies knowledge which now sits in the GatewayQualifiers definitions: scheduleStore, databaseConnection, habitScheduleRepository, completionRepository, INSERT_HABIT_FUNCTION and so on. Any divergence means the test passes against a graph the app never builds.

The fix is to stop duplicating the graph and ask Koin for it. Under RobolectricTestRunner the Application is created, and I expect it to start Koin, so GlobalContext already holds a Koin instance by the time the test runs. I'll fetch it with GlobalContext.INSTANCE.get() and resolve each of the three types with koin.get, passing the KClass from Reflection.getOrCreateKotlinClass and null for qualifier and parameters. That is the plain Java route to Koin's reified get. I could instead start a fresh test-only Koin with a hand-picked module list. That would recreate the very duplication I'm removing, and it would clash with the already-running global context.

There are edge cases. The production scheduleStore opens a named file, routinetracker.db, not an in-memory database. Robolectric should give each test a fresh app data directory, but I still need to confirm that state does not leak between tests in this class. I also need to check whether the definitions are singletons, so that progress, marks and insert all share one database. If they were separate instances, inserts would not be visible to the progress queries. The Application must actually start Koin under Robolectric, or get() will throw; a comment in wire() should say this.

With the graph gone, the imports for the driver, database, schema, DatabaseHolder, DueDateWriter, HabitScheduleRepository, HabitStorageScope, GetHabitByIdFunction, Dispatchers, RuntimeEnvironment and CompletionRepository become unused and should go. The existing assertions stay as they are. They should keep pinning down that a habit inserted through the container-provided InsertHabitFunction shows up with the expected progress and marks.